The add-service callback and the other future callbacks in the app are written against terse one-letter types and methods such as z, ab, a(), m(), j() and c(). Nobody can tell what each call does, which check guards navigation, or which method handles success and which handles failure. These callbacks should read in the standard Guava and support-library terms, keeping the existing behaviour, so they can be maintained and reviewed safely.

AddServiceCallback implements z<Boolean> and has two overloads named a: one takes a Boolean result and one takes a Throwable. On a false result or an exception it runs onFailure(), which shows the failure toast and ends the operation. On success it swaps the service in and shows the success toast. It then takes an ab from dialog.m() and calls navigateBack on dialog.j() cast to FragmentNavigator, but only if the manager is non-null and c() returns true. Otherwise it logs that it can't commit the transaction. The two a() overloads mean the success and failure paths differ only by parameter type, and the guard c() says nothing about what it checks.

I'll make the class implement FutureCallback with onSuccess and onFailure, use FragmentManager from getFragmentManager(), and use getActivity(). The log message and the "can't commit transaction" meaning suggest that c() returned true when the state was not yet saved, so the guard should probably become !isStateSaved(). I still need to confirm that equivalence before relying on it, because a wrong guess inverts navigation. The same renaming applies to SwapCallback, SearchResultCallback, the bookmark callbacks, LauncherCampaignCallback and TokenFetchCallback, along with their Optional, isAdded and schedule calls. A test should pin down four cases: a true result with state not saved navigates back; a saved state only logs; false and a thrown exception both show the failure toast and finish the operation.